Several public fields on the settings and main screens have names that say nothing about their purpose. In the settings screen's view holder, the personalized-ads switch is called switchSetting and its summary text is summaryView. On the main activity, the page-selection callbacks are settingsStateB and alarmStateC, and the rating dialog is rateListener. Readers and tests have to trace each use to learn what it refers to. These fields should be renamed to say what they hold. Behaviour stays the same.

In SettingsActivity the holder keeps two fields, switchSetting and summaryView. They are bound to sws_personalized_ads and tv_personalized_ads_summary and hidden at startup. Next to the holder's other fields, such as autoplaySetting and wifiOnlySetting, these names read as generic, when they are in fact the personalized-ads row. I am renaming them personalizedAdsSetting and personalizedAdsSummary, which matches the view ids. I considered leaving the fields alone and adding comments, but the fields are public and are used from SettingsConsentListener and from the test. The name itself is what readers see at those sites. The logic stays as it is: the initial GONE visibility, the consent request, and the listener's rule of showing the row only while the observed state is null.

Because the fields are public, every reference has to be renamed together. SettingsConsentListener sets the default value, the checked listener and the visibility. SettingsAndWebPageTest asserts visibility and checked state and clicks the switch. On MainActivity, settingsStateB becomes onRadiosPageSelected and alarmStateC becomes onPlayerPageSelected. PagerChangeListener fires these on page 0 and page 1, and RadiosFragment and MainFragment assign them. rateListener becomes rateDialog, which touches onClickRate and MainFragment. I should also grep for reflection or layout references before finishing. The existing ads-row test already pins down the behaviour: the row is visible after a non-personalized answer, starts unchecked, and toggling it sets PERSONALIZED. It should pass unchanged apart from the field names.